The competition list screen no longer builds against the project's shared helpers, whose signatures have been reworked elsewhere. The competition manager's vote start time, canvass URL and default competition id are now reached through accessor calls. Opening a video and sharing a URL take the activity as an ordinary argument. The image loader's error-drawable parameter has a new name. The fragment needs to compile again and behave as before: the vote-not-started toast, playing a work's video, sharing a canvass link, the avatar fallback image and the default activity id in list requests.

Today the fragment reads `CompetitionMgr.voteStartTime`, `CompetitionMgr.canvassUrl` and `CompetitionMgr.competitionId` as properties. It calls `openVideo` and `gotoShareUrl` as extensions on the activity, and passes `errorRes` to `loadImage` for the avatar fallback. After the shared helpers were reworked, none of these forms resolve any more. Similar breakage in the preview, share-details, VIP and purchase screens points to a project-wide signature change, not a local bug. So the work here is to adapt the call sites, not to change behaviour.

I switch the three manager reads to the accessor calls. I call `openVideo(activity, url)` and `gotoShareUrl(activity!!, …)` as plain functions taking the activity first, and rename the `loadImage` argument to `error`. I keep the call shapes otherwise identical. Wrapping the old property names in local shims would also work, but it would hide the new API and diverge from how the other screens are being updated.

One subtle point is the play button. Before, `activity?.openVideo(...)` did nothing when the fragment was detached. Now `activity` is passed straight through, possibly null. I still need to check that the new `openVideo` parameter is nullable and ignores a null activity. If it isn't nullable this won't compile, and I would add a null guard to keep the old no-op. `getTheVotes` keeps its `activity!!`, so it still throws when detached, as the existing comment says. The share URL is still the canvass URL with the work id appended. The request still uses the argument `competitionId` when present and falls back to the manager's id, with `own = 1` on every page. I only update the comment that names the fallback so it matches the accessor.

Beyond compiling, a test should pin down a few things. With voting not started, the toast shows the start time. A tap on play opens the work's video URL and does not crash if the fragment has just detached. The share URL equals the canvass URL plus the id. Avatars fall back to `def_user_icon`. List requests carry `activityId` from the argument or the manager's default.